In the play queue, when the same track is queued more than once, the queue does not reliably treat each entry as its own row. The highlighted row can lag behind the entry that is actually playing, and a tap can act on another copy of the track. The queue should always mark and act on the entry at the service's current queue position.

Right now `highlightCurrent` saves `PlaybackHelper.getQueuePosition()` into a `playingPosition` field, and queue rows compare their position against that saved value. That value only updates when `highlightCurrent` runs. Any row bound after the service moves to another entry, but before the next `highlightCurrent` call, gets the old position. That matters more now, because `handleTrackClick` is changing from looking up a track id to taking the queue position. It will call `setQueuePosition` or `playOrPause` directly, and the queue fragment probably keeps duplicate entries through the new `TrackQuery.byIds` argument. I could refresh the saved field from more places, but that just moves the staleness around. Reading the service's position when each row is bound is simpler, so I will drop the field. Non-queue lists keep comparing `track.id` against the cached `playingId`.

If the position is -1 or past the end of the list, no row matches, which is correct. The extra call to the helper on every bind is probably cheap, but it is worth checking. Whatever calls `handleTrackClick` still needs a look so that it passes the adapter position and not a `TrackItem`. A test should queue the same id at two positions, set the second one, and check that only that row is bold and accented. It should then change the queue position and rebind without calling `highlightCurrent`, and check that the highlight follows.